Across the app, code gets the image loader singleton through a method named with a trailing "_2" suffix, and it gets the signed-in user through a similarly suffixed accessor. These names are unclear. They do not say what the method returns, and they make readers wonder whether another variant exists. Call sites in adapters, fragments, custom views and activities should use plainly named accessors instead. Behaviour must stay exactly the same: the same loader instance, the same user lookup, and the same login redirects when no user is signed in.

Today this adapter calls PerfectImageLoader.getInstance_2() to show the guide's first picture and the author's avatar. It checks DoveboxApp.getInstance().getUser_2() for null in two click handlers. A null user opens Login. The first handler casts the context to BaseAct and the second to IndexTabHostActivity. The "_2" suffix says nothing about meaning. Other files make the same calls, including RecTypeListFragment, CategoryFragment, NiceItem and TieZhiDetailActivity, so this is a rename across the project and not a local fix.

I am replacing the loader call with getInstance() and the user call with getCurrentUser(). These names describe what is returned, and getInstance() matches the DoveboxApp.getInstance() convention already in use. I could keep the old names as deprecated aliases, but then both spellings would live side by side. Updating every call site together keeps the codebase consistent. Before I do that, I need to confirm that PerfectImageLoader and DoveboxApp actually expose methods under the new names. I also need to check that getInstance() on the loader isn't already an inherited method that returns a different, unconfigured instance. If it were, images would load with the wrong configuration. The other call sites in the project still need a search so that none is left on the old names.

Nothing about control flow changes. The null checks, the display options, the loading listeners and the context casts all stay as they are. The casts still throw if the context has the wrong type, and this rename does not address that. Some call sites dereference the current user without a null check, for example in RecTypeListFragment and TieZhiDetailActivity, and they keep that behaviour. For testing, the project must compile with no references to the old names left. A test should confirm that the loader returns the same configured instance. A signed-out tap on the avatar or the item should still open Login. A signed-in tap should still open the author's profile.